The game-theory side panel's class is called GameTheoryTab2, and it lives next to an older GameTheoryTab. The "2" says nothing about what the class is or how it differs from the older one. Anyone reading the window code, the commands, the repertoire classes or the tests has to look up which of the two is the live side panel. I want the class to have a name that describes its role, used the same way everywhere that refers to it. Behaviour must not change at all. Opening, closing, enabling and refreshing the panel should work exactly as they do now.

MainWindowTabManager keeps the open game-theory panel in a volatile field, gameTheoryTab, which is null until the panel opens. When it opens, it builds the panel with GameTheoryTab2.createForApplication, passing the route when getRoute() returns one and using the overload without it otherwise. A RuntimeException or LinkageError is reported through DialogMessages. Later the field is read for several jobs. It feeds updateGameTheoryState, which sets gameTheoryEnabled and initialized together under the host lock. It is bound to the current panel's game-theory binding, disposed in refreshGameTheoryTab, checked in isGameTheoryActive, and told setInterested when the side tab mode changes. setGameTheoryTab and onGameTheoryTabClosed take the tab type as a parameter, and getGameTheoryTab returns it. None of this is wrong. The only problem is the name: the class is GameTheoryTab2 while a separate GameTheoryTab still exists and is still imported by MainWindowSettingsBinder, and the suffix gives a reader no hint which one is the side panel.

I'm renaming the class to GameTheorySidePanel. That names what it actually is, a panel in the side tab area, and it can't be mistaken for the older GameTheoryTab. I considered keeping GameTheoryTab2 as a thin subclass or an empty deprecated shell so callers could move over gradually. Java has no type alias, though. A subclass would not help callers that receive the object from getGameTheoryTab or from the static createForApplication factories, because those would hand back the new type anyway. Every user is inside this project, so a single clean rename is simpler than carrying two names. Folding the class into GameTheoryTab is also out of scope: that is a design change, and the older class still has users of its own.

In this file the work is purely type substitution. That covers the import, the volatile field, the local variables in the open, bind, refresh, state-update and side-tab methods, the return type of getGameTheoryTab, and the parameter types of setGameTheoryTab and onGameTheoryTabClosed. Both factory calls move to the new class name with the same arguments. The ordering in setGameTheoryTab stays as it is: Objects.requireNonNull runs before host.checkAlive, so a null argument still raises NullPointerException on a host that is no longer alive. onGameTheoryTabClosed still ignores a close from a tab that is no longer the current one.

The other places that name the type change in the same way. BoardShell's fully qualified references and its public gameTheoryTab() accessor change. So do GameTheoryCommand's listener callbacks and its private lookup, and ShellWorkspace.tabView(). GameTheoryEndListener's field and constructor change too. MainWindowSettingsBinder's icon and refresh paths change, while it keeps its import of the old GameTheoryTab. BoardGameApplication's activeTab() and the methods that call it change as well. The class file itself has to be renamed along with its constructor and any self-references. SyncAtSignInTest uses the type in startMoveRow and in the sign-in test, so it follows the same rename.

One edge case still needs a look. Anything that refers to the class by its string name would not be caught by the compiler. That includes logger names, resource bundles or properties keyed by class name, reflective lookups, and saved layout state that records the panel's class. I will search for the literal "GameTheoryTab2" across sources and resources before finishing. Javadoc links that mention the old name also need updating so the docs don't point at a missing type.

For testing, the main guard is that the whole project and its tests compile with no leftover reference to the old name. Beyond that, the existing behaviour should stay pinned. SyncAtSignInTest should still read the d4 row from the panel returned by gameTheoryTab(). A test of setGameTheoryTab(null) on a disposed host should still expect NullPointerException. A stale close listener should still leave its successor's state alone. updateGameTheoryState should still publish gameTheoryEnabled from isInteractive().